When MainActivity is launched or resumed from a deep link (for example an album or artist link), the link is handled twice. The shared base activity dispatches it, and MainActivity does too. Each deep link given to MainActivity should open the screen it names exactly once.

BaseActivity's setup reads the "uri" extra from the intent. For any activity that is not LoadingActivity, it passes that extra to DeepLinkManager.DeepLinkListener, along with the "nid" extra when that is non-blank. MainActivity.onCreate apparently does its own deep-link dispatch for the same intent, so a link aimed at MainActivity probably starts the target screen twice or stacks duplicate activities. The simplest fix is to exclude MainActivity in the base check, the same way LoadingActivity is already excluded. MainActivity keeps its own handling, which likely has ordering needs around login. I will leave a comment saying that MainActivity.onCreate does its own dispatch. The notificationIdStack bookkeeping just above stays as it is, so "nid" is still recorded for MainActivity.

A Robolectric test should build MainActivity with an album view intent and check the started intent: it should be AlbumDetailActivity with the right TID. It should then send an artist link through newIntent and check that it also routes correctly. The login path the test exercises also shows that empty XML elements and a missing Parse setup need handling in LoginManager.